The discovery-feed adapter is hard to read and maintain. Image loading goes through classes with meaningless short names (c_2, d_2) and single-letter builder calls, so nobody can tell which option is cache, reset or placeholder. Every picture URL repeats the same literal server address, so pointing the app at another server means hunting down each copy. The click listeners also need to line up with how they are defined elsewhere. I want the adapter to use the image loader's real, readable API and a single shared server setting, with the feed looking and behaving exactly as it does now.

Right now this adapter builds its own displayOptions through c_2.a_2 with calls like a(true), c(true), b(true), d(true), a(Bitmap.Config.RGB_565), then b, c and a with R.drawable.default_found, and finally a(). Images are requested with d_2.a().a(url, view, options). Every section except questions builds its URL from the same literal base plus "/app" plus the item's picture path: the flash-sale image, the three song and three story thumbnails, the doctor head image, and the three album thumbnails. The names are unclear, and the base address is copied into every call.

The builder calls map onto the real DisplayImageOptions.Builder the same way BaseListAdapter's do. The boolean a, c, b and d become resetViewBeforeLoading, cacheOnDisk, cacheInMemory and considerExifParams. a(Config) becomes bitmapConfig, the int-taking b, c and a become showImageForEmptyUri, showImageOnFail and showImageOnLoading, and the final a() becomes build(). d_2.a() becomes ImageLoader.getInstance(), and its a(...) call becomes displayImage(...). Here all three placeholder slots get default_found, so even a mistake in the int mapping would not change what appears on screen. I still keep the order faithful so it matches the base class. The album images keep using getBpicurl with displayOptions, and every other section keeps using getSpicurl with the inherited imageOptions. That is a deliberate split, and I won't merge them.

For the address I am replacing each literal with AppConstants.SERVER plus "/app". I prefer that to a private constant in this class because the chat, banner and other adapters are moving to the same value with their own "/pics" suffix. One shared setting is the whole point. Because the path segment is still appended here, SERVER has to hold scheme, host and port with no trailing slash. I need to check that in the config class. Concatenation behaves as before: a null picture path still becomes the text "null" in the URL.

The listener construction changes from descriptive names such as ShanGouClickListener, SongOneClickListener and AlbumDetailClickListener to ItemClickListener1 through ItemClickListener19. They are still constructed with (this, position), and PositionClickListener is untouched. I have to confirm that the classes with those numbered names exist, take the same arguments, and that each number does what the old class at that slot did. The numbering follows top-to-bottom order through flash sale, songs, stories, doctor, albums and questions. A mismatch would send a tap to the wrong screen.

I am not changing any of the surrounding logic: the size guards, the recycled-row behaviour where short lists leave stale slots, and the detail listeners attached only for non-empty lists (except albums). The imports swap the com.a.a.b classes for DisplayImageOptions and ImageLoader and add the config import. The base classes that supply imageOptions are changing type to DisplayImageOptions at the same time, so this adapter must move with them or it won't compile.

A test should pin the built URL for each section to SERVER + "/app" + path, including the null-path case. It should check that the album cells load the big picture with the default_found placeholder options while the other sections use the inherited options. It should confirm each clickable view gets the listener for its slot and position, and that displayOptions has memory and disk caching, reset-before-load, EXIF handling and RGB_565.